When today's step count is adjusted to a target value, the home screen's distance is cut off to a whole number, so short walks lose their fractional part and can show as zero. Distance should keep its fractional precision so small values display correctly.

When the step count is raised to targetValue, this presenter rescales the day's totals. If step data exists, it computes a per-step distance (disValue) and per-step calories from stepModel. If it does not, it estimates distance (disatnce) from the user's profile and derives calories from weight, gender and that distance. In both branches the distance is converted with toInt(), which drops everything after the decimal point. Depending on the unit, that can round a whole walk down to nothing. I am changing distance to a Float in todayData so the fractional part is kept. Calories stay as an integer because whole calories are fine for display. The other files that read todayData.distance, such as formatters and persistence, probably need a look so they accept a Float.

A test should cover both branches. With a nonzero per-step distance, the result should equal disValue times targetValue without truncation. The estimate path should produce a fractional disatnce. Calories should still be whole numbers. The odd spelling disatnce is unclear, but it is just a local name and I will leave it.